When the application starts up, it creates its application-wide dependency scope through calls to helpers with unclear names (`f5.e_2.e(...)`, `a(...)`, `b_2(...)`). Nobody can tell what that code does. The startup should create the same scope through Koin's normal public API, so it can be read and maintained.

In `onCreate`, `WeVibeApplication` starts Koin with `androidContext`. It then takes the result of `f5.e_2.e(this)` and calls `a("applicationScopeId", b_2("applicationSessionId"), null)` on it. Reading the arguments, this is probably: get the Koin instance for the application, then create a scope with an id, a string qualifier and no source. The helpers `e_2`, `a` and `b_2` have unclear names, and they tie the application class to helper types that add nothing. I want the same scope created through calls a reader will recognise.

I'll use `getKoin()` from the Android extension on the application. I'll call `createScope` with the same id, `"applicationScopeId"`, a `StringQualifier("applicationSessionId")` and `null` as the source. That means swapping the `vj.b_2` import for the Koin `getKoin` and `StringQualifier` imports. I should check that `b_2` really wraps a string qualifier and that `createScope`'s parameter order matches. I'll also check whether anything else still uses those helpers. A test should confirm that after startup, Koin has a scope with id "applicationScopeId" and that qualifier.